The UI listener classes still call Kotlin's Intrinsics.checkNotNullParameter on captured fields and callback arguments, for example the dialog key listener. These calls tie plain Java handlers to the Kotlin runtime and read as noise. The handlers should do without them and behave the same otherwise.

Today DialogKeyListener.onKey copies this.fragment and this.dialog into locals and passes both, plus keyEvent, to Intrinsics.checkNotNullParameter under the labels "this$0", "$this_apply" and "keyEvent". Only then does it test for a released back key (action 1, keyCode 4). The fields come from the constructor and are probably never null. keyEvent is read on the very next line, so a null there still fails at once, only as a plain NullPointerException with no named message. The other listeners, including the review, click, permission and ads handlers, have the same kind of checks, so I am removing them all together instead of adding a null-check helper of my own.

If a class no longer uses Intrinsics after this, its import goes too. I still need to check whether this file imports it. PairClickListener keeps its throwUninitializedPropertyAccessException call, so its Kotlin reference stays. A test should confirm that a released back key is still handled and that any other key or action returns false.